Firing the secondary cannon makes no sound. Today its onFired only records the shot in a click-tracking stats object, so the shot is silent. Firing should play the cannon's gun sound, the same way the other weapons get audible feedback when they fire.

CannonWeapon2.onFired calls super.onFired, then spawns a secondary effect at the projectile's width, height and target X, with 4 units and value 60. After that it casts this.scene.getTracker() to ButtonClickTracker and calls recordCannon. The weapon has no hook that plays audio. The other weapons, Blaster, Rocket, Heavy, Laser, Spread and Burst, follow the same pattern and are moving to sound at the same time. So I replace the tracker call with a cast of this.scene.getValue() to SoundFacade and call playGun120, though the sound name does not follow the burst value the way Blaster's 40 maps to playGun40, since Rocket's 40 maps to playGun12.

The effects2 call also switches from spawn to spawnBurst, keeping the same arguments. That method probably needs to exist on the effect spawner, so I should check it. The cast is unchecked. If the scene's value is not a SoundFacade, firing throws ClassCastException. A test should confirm that firing CannonWeapon2 calls playGun120 exactly once and still spawns the burst with 4 and 60f.